The nested loops in buildRows of RadicalSearchView use names that say nothing about their role. The per-group array is called stringArray, the loop counters are i3 and i4, and each inflated line is called oddRadicals even though it holds every line, not only odd ones. Anyone reading the grid-building code has to work out what each name means. The names should describe the group, line and column they stand for, with no change in behaviour.

Right now buildRows walks radicals, takes each group into stringArray, and then runs two loops. The outer loop, over i3, runs (length − 1) / columnCount + 1 times, which rounds the group up to whole lines. Each pass inflates R.layout.radical_list into a LinearLayout named oddRadicals and sets its weight sum to columnCount. The inner loop, over i4, fills that line with columnCount cells from R.layout.radical_cell. Cells past the end of the group stay blank. The name oddRadicals is misleading because nothing here is about odd lines, and i3 and i4 hide which counter is the line and which is the column.

This is a rename and nothing else. I'll use group for the per-group array, line and column for the two loop counters, and radicalLine for the inflated LinearLayout. I'll keep every expression the same: the rounding formula, the counter < length check, setWeightSum(columnCount), and the inflate and addView order. The existing comments still read correctly. Making the code clearer by restructuring it, for example computing the line count into its own variable, is tempting, but it would mix behaviour risk into what should be a pure readability change. The variables are all local to this method, so nothing outside it needs updating. The outer loop variable i is left as is because it is a conventional index.

Nothing observable should change, so the only useful check is that the grid comes out identical. A group of 29 radicals with columnCount 8 should still produce 4 lines and 32 cells with 3 blank. Each cell's selected state should still follow selectedRadicals.contains.